In ATInterstitialUtils, the field and constructor parameter that hold the Activity are named mContent. The name reads like a typo for "context" and misleads anyone working with the class about what it holds. Give it a name that says it is the Activity the interstitial is created with. Behaviour stays unchanged.

ATInterstitialUtils keeps the Activity passed to its constructor in a package-private field called mContent. The constructor parameter has the same name, and initView hands that field to the ATInterstitial constructor together with the placement ID. The type is Activity, so a name that suggests "content" or a near-miss of "context" hides what the object really is. Renaming the field and the parameter to mActivity fixes that. I keep the this.field = param form so the assignment still works. Only the field, the parameter and the one use in initView need to change here.

The field has no access modifier, so other classes in the same package could read mContent directly. I'll search the project for any such references and update them too. Nothing at runtime should change, so a compile is the main check. A quick test could confirm that constructing the class still produces a non-null mInterstitialAd.